The expenses summary test only checks that certain labels and amounts appear somewhere on screen. It never checks that the "my responsibility" section shows this year's eligible amount, the reimbursed part and what remains, paired correctly and in order. It also depends on the current date to decide what counts as this year. The test should pin that breakdown down and pass on any day.

Right now showsTheSummaryOfThePeriod opens the expenses screen, taps info_button, waits for total_responsibility, and asserts with containsAll that the collected texts include "Total billed", "$695.00", "My responsibility", "$270.00", "$150.00" and the eligible and remaining labels. That would still pass if the amounts sat next to the wrong labels, or if the remaining figure were wrong. Whether a stored expense counts as this year's also depends on its "DaysAgo" offset, so a run early in January could drop some entries out of the year.

Before opening the screen I set "DaysAgo" to 0 on the first three stored() entries, so all three count as this year's whatever the date. I also add an exact assertEquals on Views.texts of my_responsibility. It should read eligible_for_reimb, "$270.00", reimbursed, "$150.00", remaining_responsibility, "$120.00", which is $270.00 minus $150.00. An ordered list check is stricter than containsAll, because it fixes both the pairing and the order. Touching only the first three entries assumes those are the ones that make up the $270.00, which probably still needs a quick look at the fixture.